The pinyin/T9 contact sorter calls the T9 matching library through cryptic names (single-letter classes and methods) that do not correspond to the library's readable API. It also stores its highlighted name and number under field names that differ from what the rest of the contacts code now reads. That makes the sorter hard to read and likely out of step with the contact model. T9 search on the dial pad should keep working exactly as it does now: filtering by name key or number, ordering, and red highlighting. It should use the library's named API and the contact model's current highlight fields.

Right now the sorter does three things, and all of them use opaque identifiers. It builds a T9 key for a name through `g_2.a`, passing an anonymous `b_2` converter whose `a(char)` returns pinyin readings. Those readings come through a pooled `Set`. It matches each contact's name key with `f_2.c`, and the number, with spaces removed, with `f_2.f`. It keeps the contact if either result's `a()` is true. Then it ranks and highlights by walking the match-info chain with `g()`, `c()` and `d()`. From how these calls are used, `a()` means "found", `g()` is the start offset, `c()` is the match length and `d()` is the next segment. `totalMatchLength` and `highlightMatches` both read them in exactly that way.

The problem is naming, not behaviour. The library offers readable equivalents: `T9Utils.buildT9Key`, `T9Matcher.matches` and `T9Matcher.matchesNumber`, a `PinyinProvider` interface with `getPinyin(char)`, and `found()`, `start()`, `length()` and `next()` on `T9MatchInfo`. I will switch every call site to those names, one for one, and leave the logic alone. I will not wrap the library or rewrite the matching as plain substring search, the way the new `ContactSearchUtils` does for its own keyword path. T9 input is digits, so the name has to be compared through its digit key. Substring matching on the name or on the pinyin tokens in `SortToken` cannot do that. The library is still the right tool, and only the way I call it changes.

The second part is the model fields. The sorter assigns `model.highlightedName` and `model.highlightedNumber`. `ContactSearchUtils` fills `nameSpannable` and `numberSpannable`, and I assume the list adapter reads that pair. So T9 results probably arrive without highlighting unless the sorter writes to the same fields. I will rename the assignments. I still need to check that `SortModel` declares `nameSpannable` and `numberSpannable` with a type that accepts the `SpannableStringBuilder` returned by `highlightMatches`. I also need to check whether the old `highlighted*` fields have any readers left before I delete them.

Several behaviours have to stay exactly as they are. Each `highlightMatches` call gets its own new builder, because the method clears and refills whatever builder it receives. The number is stripped of spaces both for matching and as the value being highlighted, so the match offsets line up with the text they are applied to. The highlight loop only sets a span when `found()` is true and the range fits: `start < builderLength` and `end <= builderLength`. Unfound segments and out-of-range segments are skipped rather than throwing an error. The static converter is declared after `toT9Key` but is initialised when the class loads, so it exists before any static call. Renaming its type and method does not change that.

In the comparator, a name match always ranks above a contact with no name match. Between two name matches, the earlier `start()` comes first, and the rest of the tie-breaking lives in the middle of `compare`, which I will keep as it is. Number matches are only compared when neither contact matched by name. If neither matched at all, the result is 0. Every `a()` and `g()` there becomes `found()` and `start()`, with nothing else touched.

A test should pin all of this down. It should feed a known Chinese name through `toT9Key` and assert the exact digit key. It should check that a keyword matching only a contact's number keeps that contact, and that a keyword matching nothing drops it. It should check that a name match sorts ahead of a number-only match, and that an earlier start sorts first. Finally, it should assert that `nameSpannable` and `numberSpannable` carry `ForegroundColorSpan`s at the expected offsets, and that a number containing spaces is highlighted on its stripped form.